The event navigator no longer builds against the rest of the codebase. Events now come from several sources that do not share one navigation base type. The event-screen event exposes its target tab under a different property name. The web-view and notification-settings helpers now live in other classes. The navigator should accept any of these events and keep routing each one to the same screen as before.

Today `dispatch` takes a `NavigationEvent` and runs a `when` over `is` checks. Each branch other than `CheckWhiteListEvent` casts `host` to `ActivityHost`. The branches for account selection and `ProfileSelection` call `openTvingWeb` with a `WebViewType`. `OsNotificationSetting` calls a bare `openNotificationSettings`. `OpenEventEvent` reads `event.tab`. With the event types and helpers moved elsewhere, those references break. The fix is to widen the parameter to `Any`, read `event.moveTab`, and call the helpers through their owners: `ColorUtils.openWebView` and `ButtonHelper.openNotificationSettings`. I keep the same arguments and `WebViewType` values.

I could reintroduce a shared interface for every event. But the events probably come from modules I would rather not couple, and `is` checks on `Any` work the same way. The cost is that the `when` is no longer checked for exhaustiveness. An object that matches no branch is probably just ignored, so I should check whether that silent no-op is fine or needs a log line. The `ClassCastException` behaviour for a non-`ActivityHost` host stays as documented. Tests should pin that an `OpenEventEvent` with an empty `moveTab` adds no extra. They should also check that account and profile selection open a web view with the right type, and that an unrelated object does not crash.